The view-model provider classes for LoanPartnerViewModel, TopUpViewModel and FromBankCardViewModel name their constructor parameters function, function1 and function2. Those names say nothing about what each lambda supplies, and the KDoc repeats them. I want names that describe their roles so the providers are easier to read and maintain. Behaviour should not change.

LoanPartnerViewModelProvider takes a fragment, a qualifier and three lambdas. On invoke it passes seven arguments to resolveViewModel, among them: the viewModelStore of the owner returned by the first lambda, the extras from the second lambda or fragment.defaultViewModelCreationExtras when that lambda is null, the fragment's Koin scope, and the third lambda as parameters. The names function, function1 and function2 hide all of this. The doc comment then has to say "when function1 is null", which means nothing to a reader. I'll rename them ownerProducer, extrasProducer and parameters, which fit the three jobs. I'll update the KDoc to use the new names and keep the null fallback and call order exactly as they are.

TopUpViewModelProvider and FromBankCardViewModelProvider have the same shape, so I'll rename their parameters too and keep all three consistent. Any callers that use named arguments with the old names probably exist somewhere and need a look. Positional callers are unaffected. This is a rename only, so existing tests should pass unchanged. A useful check is that a null extrasProducer still falls back to the fragment's default creation extras.